On the K3 draw-results screen, tapping the lottery name in the notice header does nothing, even though the click handler already has a branch for it. The play switcher that opens from the title should show the play names as a grid, like the other notice screens, and keep navigating to the chosen play.

Right now `@OnClick` on `onClick` lists only `top_left_return`, `top_miss_chart` and `top_left_chart`. The ButterKnife view binder therefore attaches listeners to those three views only, so the `notice_jump_to_k3_txtName` branch in the switch is never reached. I could call `setOnClickListener` by hand in `initViews`, but that would split click wiring across two mechanisms. I'd rather add the id to the annotation and make the checked-in binder match. The binder uses `findRequiredView`, so the layout must actually contain that id, or binding throws when the screen opens. I still need to confirm that.

`showPopup` currently builds a list from `getPopupItems` and `getPopupData`. I'm switching to the grid popup in `PopUtils`, which takes a span count and play names per `openType` from `OpenListUtils`. `onIndexSelected` still passes `i` to `IntentUtils.navigate`, so the order of the play names has to match the index that navigation expects. The header logo lookup moves to the renamed `getLogoResId`, and other callers of the old names need a check.

A test should check two things: tapping the name view reaches its `onClick` case, and picking grid cell i navigates with index i.